The coin list adapter has two small readability problems. Where a recycled row's icon background is reset, the code passes a bare 0 as the colour, so readers have to know that 0 means fully transparent. In the row click handler, the news-screen intent is held in a one-letter variable. Both spots should say what they mean, and the rows should look and behave exactly as they do now.

In onBindViewHolder, the code clears the text icon and background that a recycled row leaves behind before the new load starts. It resets the background with setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent. But a reader has to know that, and a bare 0 looks like it could be a mistake or a placeholder. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so the rendered result is unchanged. The existing comment about clearing the recycled row still reads correctly.

In the click handler, the Intent that opens NewsActivity is called i. I'll rename it to intent in all four places it appears: the constructor, both putExtra calls and startActivity. The extras keys, coinSlug and coinSym, and their values, coin.getId() and coin.getSymbol(), stay exactly the same. So NewsActivity receives the same data as before.

No other file needs to change. A test doesn't have much to pin down here, since behaviour is identical. At most it would check that a recycled row's icon ends up with a transparent background, and that tapping a row launches NewsActivity with both extras set.